The refinements test goes back with a system back press, so it never touches the app bar's back icon that shoppers actually tap. Since that icon can now show partnership art, the test should go back through the icon and confirm the filtered results return.

Right now RefinementsJobTest casts `home` to ComponentActivity and calls `onBackPressedDispatcher.onBackPressed()`. That only covers the system back path. BaseFragment's `isPartnership` now defaults to asking the app component's `membershipProvider` instead of returning null. So the app bar's navigation icon can now show partnership art by default, and I want the test to show that tapping the icon still navigates back.

I'll use `StartPath.click(home, "Label favorite")` with a note that this is the app bar's back icon. The label text is unclear for a back control, so I still need to check that it is the navigation icon's accessible label and that no other element shares it. The ComponentActivity cast and its import then go away. The rest of the flow stays as it is: wait 3 seconds, then assert the screen shows "Filter (1)", "Hartwell Two Seater Sofa" and "Linden Armchair". That pins down that the icon returns to the filtered results with the refinement kept.